The gift-handling thread in the activity has a stray "1" suffix on its variable name. It also builds a string from the downloaded response data that is never used. The code should read cleanly, with no unused leftovers, and its behavior should stay exactly the same.

Right now the activity creates an anonymous Thread stored in giftThread1. Its run method reads the response into data in a do/while loop and closes the stream. It then builds String tmp from data, never touches tmp, and calls getMainActivity().refreshGold(). Later giftThread1.start() launches it. The "1" suffix implies a second thread that isn't there in this code, and tmp is dead code that allocates a String for nothing. It probably came from debugging.

I'll rename the variable to giftThread, update the start() call to match, and delete the tmp line. I'm not touching the stream handling or the refreshGold call, because changing those would go beyond cleanup. The variable is local to this block, so nothing else in the file should reference it, though a quick search is cheap. There's nothing new to test. The existing behavior should hold: after the response is read and the stream is closed, the thread still calls refreshGold.